The POI presenter factory is written against types and methods whose names are unclear: a.b.c_2, a.a_2, javax.a.a_2, b.b.b.a_2, the b() accessor and f_2.a. The interactor, top-level presenter and profile factories are moving to Dagger's Factory and MembersInjector, the javax.inject Provider and RxJava's CompositeDisposable. This factory needs to match them so the graph wires it the same way and callers obtain a presenter through get(). Its behaviour must not change: each call builds a fresh PoiPresenterImpl from the current provider values, then applies members injection.

The factory takes four things: a members injector for PoiPresenterImpl<V, I>, a provider for the interactor I, a provider for SchedulerComposer, and a provider for the composite disposable. Each one is typed through an unclear name. The factory implements a.b.c_2 of the presenter, and its accessor is called b(). That accessor asks each provider for a value through b(), constructs a new PoiPresenterImpl from those values, and hands it to f_2.a together with the members injector. It returns whatever f_2.a gives back. createPresenter() has the same body, and the static create() wraps the constructor and returns the factory as a.b.c_2.

The problem is that these names do not match the types the surrounding code is switching to. PoiInteractorFactory, the top-level PresenterFactory and ProfilePresenterFactory are all moving to Factory, MembersInjector, javax.inject.Provider and get(). PresenterFactory in particular now calls get() on a Provider of PoiPresenterImpl<PoiView, PoiInteractor>. If this class stayed on a.b.c_2 and b(), it would be the odd one out, and anything that treats it as a Provider would not line up. So the mapping here must be the same one used in those files. a.b.c_2 becomes Factory, a.a_2 becomes MembersInjector, javax.a.a_2 becomes Provider, b.b.b.a_2 becomes CompositeDisposable, b() becomes get(), and f_2.a becomes MembersInjectors.injectMembers.

I want to swap the types and keep the shape of the class. The code invites other options, such as dropping createPresenter() as a duplicate of the accessor or folding the constructor into create(). I am not taking them, because createPresenter() is public and probably has callers of its own. Keeping both bodies identical, with get() overriding the Factory method, keeps the in-step requirement that the comment in the accessor already states. That comment still names b(); since it now refers to get(), I should bring it up to date while I am here. The assertion block and its static initializer stay exactly as they are. The comment there says $assertionsDisabled is always true, so null providers are stored without complaint. This change does not alter that.

The generics need care. V is bounded by PoiView and I by PoiInteractor, and the field, constructor and create() types must carry PoiPresenterImpl<V, I> through MembersInjector and Factory. If they don't, the caller-chosen types fall back to raw types. The profile factory implemented a raw a.b.c_2 and is now being parameterized, which is the precedent. Order also matters. Construction still happens first and injection second, and every call to get() or createPresenter() reads the providers again rather than caching anything.

Beyond this file, every caller that invoked b() on this factory has to call get() instead. Any component or module code that builds it through create() has to pass a MembersInjector and Providers rather than the old types. I still need to look at the component wiring and the other factories not yet converted, so that one naming is used throughout. I also need to confirm the imports resolve: dagger, dagger.internal, javax.inject and io.reactivex.disposables.

A test should give the factory stub providers and a recording members injector. It should check four things. First, get() returns a PoiPresenterImpl built from the values the providers return at that call. Second, two calls produce distinct instances and each call queries the providers again. Third, the members injector sees the constructed instance and its result is what get() returns. Fourth, createPresenter() behaves identically to get(), and create() yields a Factory whose get() does the same.